On the VIN insurance report screen, the test only confirms that the claim list's adapter holds the claims. It never checks that every claim actually appears as a row on screen. We need a check that each claim is laid out, because an adapter count can pass while the user sees fewer rows.

The test for VinInsuranceActivity waits until rlvInsuranceRecordList has an adapter, then asserts that getItemCount() is 2. That only shows the data arrived. If the list is sized or nested so that it only lays out part of its content, this assertion still passes. A user would then see one claim, or none, while the summary says "2次". Layout in Robolectric runs on the main looper, so I need to let that looper run before counting the children the RecyclerView has actually attached.

I let the main looper idle for a short fixed time, 100 ms, as the records-tab test does before it measures heights. Then I assert that getChildCount() equals 2, with a message saying every claim is laid out. Polling with StandIn.until would be harder to follow here, because a bad layout would just look like a timeout instead of failing this assertion. One edge case needs a look: if this list is an XRecyclerView with a refresh header laid out as a child, the child count would include that header, and the expected number would have to allow for it. The check belongs right after the adapter-count assertion. The text assertions that follow stay unchanged.